The house price preview fragment, and its sibling house price fragment, can't be recreated by the system after a configuration change or process death. When Android rebuilds them, the house id and month are lost or creation fails. They need to come back with the same house and month they were opened with.

Right now PreviewHousePriceFragment has only a constructor taking houseId and month, which it stores directly in fields. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. There isn't one here, so that recreation probably fails. Even with one, the fields would come back null and zero, because nothing persists them. The framework does keep the arguments Bundle across recreation, so that is where the values belong.

I'll add an empty public constructor. The existing constructor also puts houseId and month into a Bundle via setArguments, and onCreate reads them back, so both paths end with the same state. I'll keep the parameterised constructor rather than move callers to a factory, so existing call sites don't change. The month is stored raw, even past 12, so processMonth still sees what the caller passed. onCreate calls getArguments() without a null check. That is fine as long as nobody uses the bare constructor directly.

HousePriceFragment needs the same treatment. A test should recreate the activity and check that houseId and month survive, including a month above 12.